Callers of the querier's FilterFactory are written against names it does not offer. They expect `between`, `isNul`, `not_eq` and `not_in`, and they expect `in`/`notIn` to accept the values as separate arguments rather than one pre-built array or collection. They also want a list of filters they can keep appending to. Today that code does not compile. FilterFactory should accept these call styles and still build the same filters as its existing methods.

FilterFactory builds IN filters with `new Filter(property, Filter.IN, value)`, and NOT IN with the same constructor plus the negation flag. It takes a single Object, so callers must pack the values themselves. The calling code uses `between`, `isNul`, `not_eq` and `not_in`, and passes IN values inline. I add thin aliases that delegate to `bw`, `isNull`, `notEq` and `notIn`, so the behaviour stays in one place. For lists of values, I add varargs overloads of `in`, `notIn` and `not_in`. Each one casts the array to Object and forwards to the single-value form, so the filter's value is the array.

I need to check overload resolution. A Collection or one scalar still binds to the Object overload. An explicit Object[] picks the varargs one, but that just forwards to the same place. A single scalar is not wrapped in an array, so it keeps today's handling. I also add `toList`, which copies the filters into an ArrayList. Arrays.asList alone would reject later adds.

Tests should cover several things. `in("p", 1, 2)` should yield an IN filter whose value is a two-element array. The notIn variants should set negation. Each alias should match its target. The list from `toList` should accept `add`.